The colouring-completion test is noisy and depends on odd setup. It sleeps for a fixed three seconds after tapping "done" and dumps thread stack traces and debug lines to stdout. It also sets its own catch-all media-info provider on top of the shared media registration. The "done" button now sits inside its own container, so the test should find it there. What I want is a clean test: it taps done, waits only for the share screen to start, and checks the saved operation order. Media setup should live in one shared place.

After colouring six regions, the test in ColorActivityTest checks that both animation views are visible and that the done view is shown, takes a screenshot, and clicks done. It then calls Host.waitFor(3) { false }, which is an unconditional three-second pause. After that it prints every thread whose stack mentions com.ixtafen, prints the finishing state and the started activities, and only then waits up to 10 seconds for ShareActivity. The printing drains nextStartedActivity through generateSequence. That consumes the very intent the following assertion looks for, so the debug line can break the test it was meant to explain. I remove the pause and the dumps and keep the waitFor on ShareActivity.

The setup also calls ShadowMediaPlayer.setMediaInfoProvider itself, right after Host.registerMedia(). I am changing registerMedia to install that same provider for every source, instead of registering ten sound_N resources by fd and by URI. Once that is in, the local call in this test is redundant. Keeping one place for it avoids two definitions drifting apart. The ShadowMediaPlayer import then goes.

The done view is now nested under R.id.doneContainer, so I look it up through that container. ShareActivityTest does the same and drops its own PROBE prints. The test should still pin down three things: the view is visible before the click, the click leads to a started ShareActivity within the timeout, and the stored operateOrder has six entries.